The static helper in the store locator fragment that fills the store detail panel from a tapped or newly placed marker is named showStoreOther. The name doesn't say what it does, and it misleads anyone reading the marker-click and store-loading code. It should get a name that clearly says it opens the store detail. Behaviour must stay exactly the same.

The helper sits under the "開啟 detail" comment and takes the fragment and a Marker. It reads the store object the callers attach with setTag and fills the detail panel from it, sizing the pointer with w = 117 and h = 168. It is called in two places. One is the code that adds a target marker after parsing store JSON. The other is the GoogleMap.OnMarkerClickListener, which still returns false afterwards so the map's default click behaviour runs too. Nothing about "Other" describes that work, which is why I want to rename it to showStoreDetail, matching both the comment and what the panel is. A pure rename is the smallest fix. Splitting or reworking the method would risk changing what the panel shows, and the problem is the name, not the logic.

What has to change: the declaration, both call sites, and the comment near setTag(storeObj) that explains the tag is there so the helper can read it. That comment names the method, so it would go stale otherwise. The method is public static, so I still need to search the rest of the project for outside callers, including adapters, reflection or XML references, before I'm sure nothing else breaks. No test needs new assertions. A build plus a quick check that tapping a marker and loading a store still open the same detail panel is enough to pin down that behaviour is unchanged.